The multi-purpose observer still routes two of its events to the old feed classes. The post-replaced event (case 13) goes to `PostAdapter` with a `Post`, and the post-deleted event (case 15) goes to `PostListViewModel` with its `postList` LiveData. The feed screens now use `RecommendationViewModel`, `FeedViewModel` and `PostModel`, so these casts no longer match what the observer is attached to. Both events should reach the current view models. Deleting a post should still remove it from the feed, reload when it was the last one, and notify observers as before.

Today `MultiObserver` switches on an index and casts `target`. Case 13 casts to `PostAdapter` and passes a `Post` to `replaceItem`. Case 15 casts to `PostListViewModel` and reads `postList` through the short accessors `d()` and `k()`. If exactly one post is in the list, it calls `loadPosts()` when `loader.state.loaded` is false, then clears `lastPostId` and `lastPostCursor`. It then removes the first post whose id equals the given `Long` and re-emits the same list. Since the observer is now attached to `RecommendationViewModel` and `FeedViewModel`, these casts point at the wrong types.

I will keep each case's shape and only retarget it. Case 13 casts to `RecommendationViewModel` and passes a `PostModel` to its `replaceItem`. Case 15 casts to `FeedViewModel` and works on `items` through `getValue()` and `setValue()`. The loading guard becomes "call `loadMore()` unless `pageState.loading`". That is not literally the same condition as "not loaded", so I need to confirm that `loadMore` and `pageState` on `FeedViewModel` behave the way the old guard intended. I also need to check that `FeedViewModel` still exposes `lastPostId` and `lastPostCursor` as assignable fields. The imports of `Post`, `PostAdapter` and `PostListViewModel` go away, and `PostModel`, `RecommendationViewModel` and `FeedViewModel` come in.

The existing quirks stay. With a single post, the cursor fields are cleared even when the id matches nothing. Only the first match is removed, and the method returns right after the removal so the loop never continues over a list it just changed. The list from `getValue()` is mutated in place and then handed back to `setValue` so observers fire. If `items` holds null at that point, `size()` would throw, as the old code would. That is probably fine, but it is worth checking that `FeedViewModel` initialises `items`.

A test should check three things. Case 13 forwards the `PostModel` unchanged to `RecommendationViewModel.replaceItem`. Deleting an id removes only the first matching `PostModel` and emits a change on `items`. A one-item list triggers `loadMore()` only while not loading, and clears both cursor fields even on a miss.